The link, minimize and face-mask components no longer compile against the revenue and face-mask data source interfaces. Those interfaces now expose their LiveData (start-live time, money, cost type, progress-view visibility, face-mask cover, sticker and guide visibility) through explicit getter functions instead of properties. The in-mask-time flag is also now a plain property rather than a setter method. Every call site needs to use the new access forms while keeping exactly the same observation, null handling and cleanup behaviour, so that billing countdown and face-mask UI keep working.

Right now the link component reaches into IFaceMaskDS and IRevenueDS with Kotlin property syntax, for example faceMaskProgressViewVisibilityLiveData, startLiveTimeData, moneyData and showFaceMaskCoverData. The minimize and face-mask components do the same with startLiveTimeData, showFaceMaskCoverData, costType, stickerData and guideVisibilityData. The face-mask component also calls setInFaceMaskTime(false). The interface declarations probably now use functions such as getStartLiveTimeData() rather than vals, so property access no longer resolves. My fix is to switch each site to the function call. I am not adding a compatibility property back onto the interfaces, because that would leave two ways to reach the same LiveData. For the flag, I assign inFaceMaskTime = false directly.

The main risk is changing behaviour while editing mechanically. Every chain keeps its safe calls, so a missing data source or a null LiveData is still skipped quietly. The gender == 0 guard on the cover observer stays untouched. In the link component, removeObservers(activity) on the cover data has to call the same getter used to register the observer. In the minimize component, the observeForever registrations and the matching removeObserver calls in removeObservers() must also go through the same getters. If they didn't, the observers would stay attached after END or destroyView. The getters probably return a stable instance rather than a fresh LiveData on each call, but I should confirm that in the data source implementations.

Other users of these interfaces, or of setInFaceMaskTime, probably exist elsewhere and still need a search. A test should check three things. The countdown and money updates still reach chatView. The minimize observers are detached after removeObservers(). A cost type other than 2 still clears inFaceMaskTime and hides the progress view.